The row mappers, AssemblyLocationsRowMapperHolder among them, are typed against a short, unclear interface name (io.b.d.g) rather than the readable RxJava function type. The mapper types should be consistent and readable, so callers and maintainers can see plainly what contract each mapper fulfils.

AssemblyLocationsRowMapperHolder implements io.b.d.g over ValueMap and List<TableData>, imports it by that short name, holds a static shared instance typed as g, and returns it from getInstance(). Sibling mappers are split: some use io.b.d.g and others io.b.d.Function. The mapping itself is plain, so the only problem is the interface reference. It reads as nothing and is named two ways across classes doing the same job.

I'll switch the import to io.reactivex.functions.Function and retype the implements clause, the instance field, and the getInstance() return. The mapping body stays as is. I'm keeping the short import form already used in this file instead of fully qualifying the name as some siblings do. Every other mapper needs the same retyping, and any caller that stores getInstance() in a g or io.b.d.Function variable needs a look. A test should confirm that getInstance() returns the same Function instance each time and still maps a ValueMap to the same tables.